The battery reminder dialog no longer builds against the rest of the app. It still refers to the reminder checkbox and the cover group by names the generated view binding does not seem to expose any more. It also hands the slider an integer threshold where the slider now appears to want a Float. The same mismatch affects the humidity and temperature reminder dialogs and the PIR manual screen. I want the dialog compiling again with its behaviour unchanged, so that battery alerts can still be switched on and set.

`SetBatteryRemindDialog` wires a click listener on `batteryReminderCheckBox`. That listener hides `groupCover` when the box is checked and shows it otherwise, so the threshold controls are blocked while alerts are off. `tvSure` reads the same checkbox to set `mBaerttyWarn` to 1 or 0. It takes the slider value by casting `getProgress()` to Float and truncating with `toInt()`. The initial-state code sets the checkbox and cover from `mBaerttyWarn`, 0 or 1, and calls `batteryProgress.setProgress(mBaerttyWarnValue)` with an Int. The binding now probably generates `cbBatteryReminder` and `groupCover1` from the layout ids, and the slider's `setProgress` probably takes a Float. That would explain why the old references and the Int argument no longer compile. The humidity dialog shows the same pattern: it moves to `cbHumiReminder`, `groupCover1` and `.toFloat()` arguments.

I could rename the layout ids back or add an Int overload to the slider. The slider appears to be shared by several dialogs, and the other screens are already moving to the new ids, so I will follow the layout and the slider instead. Each old binding reference gets the new name, and the stored Int gets `.toFloat()` at the `setProgress` call. Storage stays an Int, because the confirm callback hands back Ints.

Edge cases stay as they are. Any `mBaerttyWarn` other than 0 or 1 leaves the views untouched. A fractional slider value is still truncated on confirm, so 37.8 becomes 37. A test should check three things. The cover tracks the checkbox in both directions. Opening with warn 0 or 1 gives the matching checkbox and cover state and puts the slider at the stored value. Confirm reports 1 or 0 together with the truncated Int value. The layout XML for this dialog still needs a look to confirm the new ids.